Error screens across the app are each called with their own set of parameter names for the same ideas (title, description, try-again button, close, back), so the failure views drift apart in look and behaviour. The device-details failure state should use the single shared error screen contract like every other flow.

Today the failure branch of GetDeviceDetailsScreen passes textTitle, textError, primaryActionText and primaryActionCallback. It also sets secondarySystemBarCollapsed, isLoadingContent = false and isBackIconVisible = false. The quit confirmation hangs off secondaryActionCallback, which sets quitDialogShown.isQuitDialogShown. That callback is really the "leave the flow" action, not a second button. The other screens being aligned in the same sweep treat it as the close icon, so I map it to onCloseClick with showClose = true. I avoid keeping it as a secondary action. Title, message, primaryText and onPrimaryClick (still calling onRetry) carry over directly. showBack stays false.

The shared contract has no secondarySystemBarCollapsed or isLoadingContent. Loading was already false here. Whether the system-bar handling still matches what this screen relied on probably needs a look. I also set showTertiary = false explicitly, as the other call sites do. A test should pin down these points:
- In the Failure state the title and description strings render.
- "Try again" invokes onRetry.
- The close icon is shown and opens the quit dialog.
- No back icon appears.
- No tertiary button appears.